The decoding code still mixes several list and point types. PointFilter takes and returns ListCollection and hands out geometry.PointF locations, while the neighbouring decoding classes and the spatial index are standardising on GenericList and drawing.Point. That leaves PointFilter out of step with the KD-tree/SpatialIndex it feeds, so it either fails to line up with the LocationProvider contract or needs conversions at every boundary. PointFilter should use the same list and point types as the rest of decoding and the spatial index. Its filtering behaviour must not change, because duplicate suppression of scan candidates depends on it.

PointFilter has two jobs. findNeighbours scans a candidate list in a straight line and keeps those strictly inside the radius. It compares squared distances with a strict test, so a point exactly at the radius is left out and a radius of 0 returns nothing. filterPoints returns the candidates list itself, not a copy, when either side is empty. When there are more than 4 existing points it wraps each one in a PointItem and builds a KD-tree index. For each candidate it then asks either the index, through queryWithinRadius on candidate.leftPoint.toPoint(), or the linear scan for neighbours. It unwraps the PointItem results back to ScanCandidate. PointItem satisfies LocationProvider by returning point.leftPoint as a PointF.

The trouble is type drift. SpatialIndex now takes a drawing.Point for its boundingSquare, centroid and closestToCentroid work, and GenericList for its items. SegmentGrouper and SegmentTracer are moving off ObjectList and ObjectMap onto GenericList and Dictionary. PointFilter still speaks ListCollection and PointF, so PointItem.getLocation no longer matches what the spatial side expects. Callers in decoding would also have to translate lists just to call filterPoints.

One option is to keep PointFilter's types and convert at the edges, much as the existing toPoint call already does for the query centre. That would keep two parallel vocabularies alive and add a copy per call. I would rather move the whole file to GenericList and drawing.Point so it matches its neighbours. That means changing the signatures of findNeighbours and filterPoints, the result and neighbour lists, the capacity-sized item list, and the return type of PointItem.getLocation.

Several things outside this file need a look. The LocationProvider interface must declare a Point return type. ScanCandidate.leftPoint must be a drawing.Point, or getLocation will not compile. The candidate.leftPoint.toPoint() call stays, so I need to check that it still resolves to what queryWithinRadius takes. This file calls getItem and addItem and uses a capacity constructor on GenericList, while SegmentGrouper calls get, so I must confirm GenericList supports all of these. Every caller of filterPoints and findNeighbours elsewhere in decoding also has to pass GenericList.

Behaviour should not move at all, and tests should pin that down. When existing or candidates is empty, the very same candidates instance comes back. A point exactly at the radius is not a neighbour, and radius 0 finds nothing. Four existing points take the linear path and five take the index path. A test should check that both paths reject and keep the same candidates for the same geometry. Neighbours found through the index should come back as the original ScanCandidate objects.